The cashflow bar chart screen configures its combined chart with cryptic one- and two-letter method calls such as k(), e0(), V(), D0() and T(). Its value-selection listener overrides w0 and v0, and the net balance line data uses an unclear type, n_2. None of these are the charting library's public API names. The fragment should read and compile against the library's documented names, the same way ChartUtils and the other chart helpers do. Chart appearance and tap-to-select behaviour must stay the same, so the screen keeps working and can be maintained.

Right now CashflowBarChartFragment builds a CombinedChart. It clears the chart, sets an empty Description, and styles the X axis and both Y axes. It builds four BarDataSets for past and future, positive and negative values, then combines them with a net balance line from ChartUtils.buildNetBalanceData. Most calls into the chart objects use a short name whose meaning I can only work out from context. The result is that nobody can tell at a glance whether a call sets a text size or a granularity. The listener overrides w0 and v0 instead of onValueSelected and onNothingSelected. The line data is typed as x3.n_2.

The need is consistency with the library surface the rest of the project is moving to. ChartUtils is switching to Description, XAxis, LineData and friends. It is also switching its logger to org.slf4j. Once buildNetBalanceData returns LineData, the n_2 local here no longer matches, so this fragment has to move at the same time. The listener matters most. If OnChartValueSelectedListener declares onValueSelected and onNothingSelected, then w0 and v0 do not implement it, and tapping a bar would stop reaching the listener.

I map each call by meaning and check it against the neighbouring files being converted alongside. Their mappings should agree with mine. k() becomes clear(). o() on Description becomes setText(). For the X axis, e0 is setPosition, N is setDrawAxisLine, O is setDrawGridLines, R is setGranularity, S is setGranularityEnabled, i is setTextSize, h is setTextColor and Y is setValueFormatter. On YAxis, V is setLabelCount, P is setDrawLabels, o0 is setDrawZeroLine, p0 is setPosition, q0 is setSpaceTop and L is setAxisMinimum. On the datasets, t is setValueTextSize, A0 is setAxisDependency, D0 is setColors, S is setValueTextColor, a is setDrawValues and T is setValueFormatter. r() becomes highlightValue, e.f() becomes getX(), and the legend's g(false) becomes setEnabled(false). I could add a thin wrapper layer that keeps the old names, but that only hides the problem. Calling the library directly is what ChartUtils and the trend report fragment now do.

The arguments stay exactly as they are: 7 labels without forcing, 11f and 12f text sizes, 15f top space, and a right-axis minimum of 0f. The highlight built from highlightIndex, highlightDatasetIndex and 0 also stays. That way only naming changes and nothing visual does. The dataset order also stays fixed, because the comment ties highlightDatasetIndex to it. The listener still casts e.getX() to an int and range-checks it against entries.size() before indexing. Bars are created with x = i, so that check still decides which CashflowEntry the listener receives. e is still annotated @Nullable and dereferenced directly. I leave that as it is, and it probably deserves a separate look.

Besides this file, the LineData import replaces x3.n_2. ChartUtils has to return LineData from buildNetBalanceData and accept it in setupCombinedChart, and that conversion is happening there. The other chart helpers, such as the trend report fragment and GoalContributionHelper, go the same way. I still need to check that FrequencyAxisFormatter, ChartValueFormatter and BarValueFormatter extend the library's formatter types. Otherwise setValueFormatter will not accept them.

A test should pin down the behaviour a user sees. The first thing is that the fragment compiles against the library types. After setup, the X axis should sit at BOTTOM with granularity 1, left-axis labels should be hidden, and the legend should be disabled. There should be four bar datasets in the stated order, plus the line data. Selecting an entry with x = 2 should deliver entries.get(2) to the listener. An x outside the list should deliver nothing. The initial highlight should land on highlightIndex in highlightDatasetIndex.